The weather data page and its test reach into the graph library through unclear short names like c.c.a.j.c_2, graphView.b_4 and the viewport field i.c. This makes the chart code and the test that checks hourly rain predictions hard to read and fragile. The chart should be written against the library's public, readable API. The test should check the same behaviour through that API.

Today the activity builds its hourly rain chart from 24 points, hours 0 to 23, using a series type and a point type with unclear names. It clears the previous day by removing from graphView.b_4 and then calling graphView.a(false, false). The test mirrors this. It reads points from dataSeries.a and the y value from .b, checks the viewport maximum through getViewport().i.c, and checks that graphView.b_4 is empty after the second date is picked. I want the activity to use the named GraphView types instead: BarGraphSeries<DataPoint>, getSeries() and onDataChanged. The test can then stop touching fields and use public accessors.

Once dataSeries is typed as BarGraphSeries<DataPoint>, the test can no longer reach a raw array. I collect the points by calling getValues(0, 24) and draining the iterator into a list. The x range 0 to 24 covers every hour. The test should still check the same things: 24 points, y values of 0, 3 and 7 at indices 0, 1 and 5, a max Y of 8 from getMaxY(false), the title string, and an empty series list after switching to the second date. The DataPoint, ArrayList and List imports follow from this. The rest of the activity's graph setup probably needs the same treatment.